The ACC statistics list adapter looks up every drawable, string, layout and view id by a bare integer literal. Nobody can tell from the code which text or icon a row shows. Whenever the resource table is regenerated, these numbers can quietly point at the wrong resource or at nothing, and the app shows wrong labels or crashes at inflate or bind time. The adapter should refer to each resource by its symbolic name, the same way other screens in the app are moving to. Row behaviour must stay exactly as it is today.

At present `onBindViewHolder` chooses the timeline marker and the title from `accStatics.state`. A state of 1 takes one drawable and string pair, and every other value takes the else pair. When `time` is empty it fills it with "0" plus a unit string. It then builds the duration line and the start-time line, and reverse-geocodes the address when that is empty or equals the "not found" string. `onCreateViewHolder` inflates the row layout, and `AccViewHolder` looks up five views. Every one of these references is a raw integer such as 2131231286 or 2131364524, and that is the problem. The integers are generated ids with no meaning of their own. They are only valid for one build of the resource table, so adding or removing any resource can shift them without any compiler error.

The fix is to import the app's generated `R` class and swap each literal for its named constant. I map each number to the resource it currently resolves to: `R.drawable.ic_acc_statistics_acc_holder` and `ic_acc_statistics_acc_holder_2` for the markers, `R.string.acc_on` and `acc_off` for the titles, `R.string.unit_minute_short`, `acc_duration`, `marker_start_time`, `marker_address` and `address_not_found` for the text, `R.layout.item_acc_statistics` for the row, and the five view ids. The title view's id is `R.id.tv_carName`. That name is unclear for an ACC title, but it is the view the current number resolves to, so I keep it rather than rename anything in the layout. One alternative would be to look resources up by name string at runtime. That is slower and still unchecked, so compile-time constants are the better choice.

The address logic needs the most care. The retry test compares `accStatics.address` against the same string that `onFail` writes back. If the test and the write-back ever resolved to different resources, a failed row would either never be retried or the failure text would be treated as a real address. I therefore use `R.string.address_not_found` in all three places: the emptiness check, the `onFail` write-back, and the label shown on failure. `R.string.marker_address` likewise has to be the same prefix in `onSuccess`, in `onFail` and in the cached-address branch.

The tag check on `addressView`, the `position < items.size()` guard, the write of the default time into the item, and `timeline.initLine(viewType)` all stay as they are. This is purely a change of reference style. Other screens get the same treatment. `CarStatusStatisticsActivity`'s `typeNames` shares `acc_on` and `acc_off` with this adapter, so both must land on the same constants. Its entry that came from osmdroid's `R.string.offline` becomes the app's `R.string.offline`. That probably resolves through the merged resources, but it still needs a look to confirm it is the same string.

Before I trust each mapping, I check it against the resource files so that no number goes to a neighbouring resource. The marker pairs are easy to get backwards because their names differ only by a suffix. I also make sure the `R` import points to the app package and not to a library.

For testing, I bind a row with state 1 and a row with some other state and check the marker and title on each. I bind an item with an empty `time` and check that it gets "0" plus the minute unit. I drive the resolver through success and failure and check the "address" prefix on both. After a failure, a second bind should call the resolver again. I also inflate the layout to confirm that all five `findViewById` calls return non-null views.